The shared controller extensions expose the hosting activity through a Java-style getter function, `getAppCompatActivity()`. Kotlin call sites therefore read unidiomatically, and the style differs from how other values are read. We want every controller to access the activity the idiomatic Kotlin way, as a property, while keeping the same nullable behaviour at every call site.

In this controller, `onCreateView` builds a `SupportView` from the activity returned by `getAppCompatActivity()!!`. `workWithCamera` passes that activity's `contentResolver` to `startGetPhotoFromCamera` through a safe call. Other controllers use the same helper for action-bar setup and for `onAttach`/`onDetach`. The helper is being reshaped into an extension property named `appCompatActivity`, so this file needs its import switched and its two call sites updated. The property stays nullable, so I keep the `!!` in `onCreateView` and the `?.` in the camera path exactly as they are, and nothing changes at runtime.

The same rename reaches beyond this file. Disclaimer, reserve-form, online-transaction, offer-card, select-reason and splash controllers all import the old name. Helpers such as `setVisible` and `getTouchDispatcher` are probably moving to the property style too, and any remaining callers still need a look. A compile of the whole module is the real check. If a test exists, it should show that the property returns the activity when attached and null otherwise.